Several activities repeat the same statement back to back in their network callbacks and setup code. In the compliance screen, the pull-to-refresh spinner is told to stop more than once per response. The redundant calls should go so the callbacks read clearly, with no change in behaviour.

In ComplianceActivity's response handling, one branch calls swipe_refresh_layout.setRefreshing(false) unconditionally. It then enters an `if (swipe_refresh_layout != null)` block that calls setRefreshing(false) a second time before destroyDrawingCache and clearAnimation. The second call does nothing new, so I drop it from inside the block and keep the unconditional one. In the success path, setRefreshing(false) follows a block that also destroys the drawing cache and clears the animation, just before complianceAdapter.addData. I want to confirm that the refresh is already stopped earlier in that branch before removing the call. Otherwise the spinner could keep spinning after data loads.

The same kind of duplication exists elsewhere. AhiActivity has the identical double setRefreshing, CpapGraph and ComplianceGraph read userid twice, and BMIGraph clears its value lists twice. BookAppointment also drops an img_back.setOnClickListener call, which does change behaviour, so it needs checking that the back image still works. A manual check should confirm that pull-to-refresh still stops after both successful and failed responses.